Several Robolectric test classes for the alarm screens (quick nap, timer, egg timer and the standard ringing screen) each spell out the same two steps inline. One turns the screen off without locking the device, through the PowerManager shadow. The other reads whether the lock screen is on, through a KeyguardManager lock's shadow. This duplication makes the tests harder to read and easy to get subtly different. Each test should express these steps in one shared, readable way, with the same behaviour as today.

Today QuickNapTest casts the application's POWER_SERVICE to PowerManager and calls setIsInteractive(false) on its shadow to simulate a screen that is off but not locked. It checks the lock screen by creating newKeyguardLock("test") and asking its shadow isEnabled(), sometimes on a freshly fetched KeyguardManager and sometimes on a local km. TimerTest and EggTimerTest repeat the same expressions. RingingTest already has its own private keyguardOn(KeyguardManager) helper, whose comment says Robolectric keeps one state for every keyguard lock. That fact is what makes checking a throwaway lock named "test" valid at all.

The shared Host test class already holds what the tests have in common, so I'll add two static helpers there. screenOff() sets the PowerManager shadow non-interactive, and keyguardOn() returns the shared keyguard-lock state. Both fetch their services from RuntimeEnvironment.getApplication(), so callers no longer need to pass a KeyguardManager. That is why keyguardOn() takes no argument, unlike RingingTest's version. Because the keyguard state is global in Robolectric, dropping the parameter loses nothing. RingingTest's locked() then has no reason to return the manager. It only sets restricted input mode.

In QuickNapTest the PowerManager import goes away. I need to check whether KeyguardManager and Context are still used elsewhere in the file before removing those imports; km is probably still used. The other test files drop their now-unused imports as well. No assertion changes meaning. The tests still pin down three things: the alarm broadcast with the screen off turns the lock screen off, the ringing screen disables the keyguard, and the keyguard is re-enabled after stopping or closing without the stop button.